The sleep timer probably misbehaves in three ways. If the timer service gets a second start while a countdown is running, the first countdown should be replaced, not run alongside it. A restart of the service with no intent should change nothing. And when the countdown ends, playback should be stopped exactly once, not once per start. The timer screen should also show "Start" and "00:00" the first time it opens. People use the timer to fall asleep, so a stray second stop or a garbled first display breaks trust in it. The drawer screen test should cover all of this.

The sleep-timer part of the drawer screens test sets the dial, waits for the small duration to show "00:00:02", taps the resume button and delivers a single start to TimerService through Robolectric.buildService. It then waits for "00:00:01", for the stop intent to PlayerService and for the button to read "Start" again. That path starts the service only once. It never checks what happens when the service is started again while counting, or restarted with a null intent, which the system does after a sticky service is killed. It also never checks what the screen shows before anything is set. The fix in the service and activity needs its own look. The test is where I pin down the wanted behaviour.

I keep the ServiceController that buildService returns so I can send more commands to the same instance. I send startCommand again with a new start id, then call onStartCommand directly with a null intent. The controller's startCommand helper sends the intent it was built with, so the null case has to go through the service itself. With those in place, the countdown display should still reach "00:00:01", the stop intent should arrive and the button should return to "Start".

The key assertion is that no second stop follows. A single next-started-service check right after the first stop proves nothing, because a leftover countdown would fire a little later. So I wait about one and a half seconds past the point where the button shows "Start". Then I assert that getNextStartedService on the application is null. That needs assertNull imported alongside the ServiceController import.

I also check the first-open state right after layout, before any touch: the button reads "Start" and the time reads "00:00". That catches stale or missing text from a fresh activity. The fixed wait slows the test slightly, but it is the only way to show the absence of a late duplicate stop without hooking into the service's timing.